The layout decides whether to intercept a touch by checking if it lands on the flipper. That check mixes local touch coordinates with screen coordinates and uses a fixed 110 px offset. As a result, interception misfires depending on where the layout sits on screen and on the device. Touches should be intercepted only when they actually fall within the flipper's on-screen bounds.

Right now onInterceptTouchEvent passes ev.getX() and ev.getY() to isPointInView. Those values are relative to this layout. isPointInView, however, builds its rectangle from flipper's getLocationOnScreen result, which is in absolute screen coordinates. It then shifts the top up by a hard-coded 110. That constant probably stands in for the status bar and title bar height that separates the two coordinate spaces. It only works on one screen layout and breaks whenever that offset differs.

The cleaner fix is to compare like with like. I'll pass ev.getRawX() and ev.getRawY(), which are screen coordinates, and drop the 110 adjustment so top is just location[1]. I'll also update the doc comment to say it compares screen coordinates. I'm keeping the strict comparisons, so a point exactly on an edge still counts as outside. A test should check that a touch just inside the flipper's screen rectangle is intercepted, and that one just above its top edge is not.